Several names in the codebase are vague or misleading. In MapLinkAction, the formatted geo URI sits in a local called `string`. Elsewhere, plain parameters carry the `m` field prefix, and a debug log uses a throwaway tag. I want descriptive names so the code reads clearly, with behaviour unchanged.

In MapLinkAction the click path formats a geo URI with Locale.ENGLISH. The format holds the latitude and longitude, a fixed zoom of 15, a query with the coordinates, and mLocationText. It is stored in a local named `string`, then parsed into an ACTION_VIEW intent and started. The name says nothing about what the value holds. Renaming it to `geoUri` makes the next line, Uri.parse(geoUri), self-explanatory. This is a pure rename. The format string, arguments, locale and intent stay exactly as they are, so the existing comment about decimals and the comma problem still applies.

This is part of a wider naming cleanup. Method parameters such as mContext and mPushID are losing the member prefix, and the "asdf" log tag is giving way to a class-derived TAG. I'll keep each edit local so no caller is affected. There's nothing behavioural to test. A check that the geo URI for a known coordinate is unchanged would still guard against accidentally touching the format.